When paying fees in partial mode, the total payable does not reliably come out as the entered partial amount plus the fines minus the concessions of the selected fees. The old incremental bookkeeping leaves it depending on whatever totalFee held before each pass. Parents and staff need this figure to be exact, because it is what gets charged. It should be correct whatever fees are selected.

In partial mode the loop over selected fees does not rebuild totalFee. It takes out the previous totalGrossFee with totalFee -= totalGrossFee, then adds totalPartial plus only the current fee's fine minus its concession. The previous passes' fine and concession residue is meant to survive in totalFee, but so does anything else it held. That includes its value before the loop and probably any per-fee amount added to it earlier in the same pass. So the result only works when totalFee starts clean and nothing else touches it. The two-fee example (500, fines 20 and 0, concessions 50 and 10, giving 460.0) happens to pass under those conditions, which hides the fragility.

I would rather derive the value than patch it incrementally. On each pass I set totalFee and totalGrossFee to zero and compute totalPartial + totalFine - totalConcession. totalFine and totalConcession are already summed over the fees seen so far, so after the last pass the result covers every selected fee. totalPartial from the adapter already covers all of them, so it is added once. I still need to check that totalFine and totalConcession are reset before the loop, or this would double count across recalculations. I'll update the comment to match.

A test should pin the 460.0 / 500.0 example. It should also cover a single fee and a recalculation after the selection changes, so a stale totalFee cannot leak in.